The About screen ignores the theme colour and background picked in settings, so it looks different from the rest of the app. Also, after the user leaves the About screen and comes back, the page can be blank. The screen should always match the chosen theme and show its content on return.

In onCreate, AboutActivity builds its ThemeManager from applicationContext. applyTheme calls getTheme().applyStyle on the context it holds, so the stored colour and background styles go onto the application's theme. The activity's own theme, which inflates its layout, never gets them. Passing the activity itself (this) puts the styles on the right theme, and the call already comes before the layout work. That matches how the other screens now call ThemeManager. AboutActivityK has the same mistake and needs the same fix.

onResume currently does nothing beyond calling super. It appears that onPause detaches the fragment tagged BP_ABOUT_FRAGMENT, and nothing attaches it again, so the page stays empty after a pause. I will keep the detach and look the fragment up by tag in onResume, then attach it again. If no fragment is found, nothing happens. It is worth checking what attaching does when the fragment is already attached. A test should open About with a non-default theme and check its colours, then pause and resume and check that the page content is shown.